Customers can view their SIM information and cancel a SIM in the app, but they cannot switch a service's SIM to an eSIM by entering its ICCID. We need a way to order that eSIM for the service so the switch can be done in the app.

CallListUseCase already wraps the backend for SIM handling. loadSimInfo passes a SimInfoRequest to api().getSimInformation and returns a Single<SimInfo>. cancelSim returns a Completable for an ESimCancelRequest. Nothing orders an eSIM yet. The new switch screen's presenter receives only this use case and a translator, so the call belongs here. I'll add orderEsim(ESimRequest) next to loadSimInfo. It delegates to api().orderEsim and returns Single<SimInfo>, because the backend answers with the SIM as it stands after the order. A Completable would throw that answer away. The presenter ignores the result for now and simply closes the screen.

ESimRequest is an empty class today. It needs productId and iccid fields plus a constructor, and the API interface probably still needs an orderEsim endpoint added. The method adds no logic of its own: ICCID validation and explaining errors happen in the presenter. A test should check that the request is passed through to the API unchanged and that the SimInfo the API returns comes back untouched.